The steps for adding a one-colour sticker in tests are copied into more than one test class: build a small bitmap, show the background/tint dialog, click OK, idle the looper. Both copies should go through one shared helper in the test support code, so that if the app's sticker flow changes, only one place needs updating.

In PhotoSaveAndResultTest, saveWritesPhotoWithStickerAndOpensResult adds its sticker inline. It fills a 20 by 20 ARGB_8888 bitmap with green, calls editor.showBackgroundDialog, idles the main looper, clicks R.id.llokbutton on ShadowDialog.getLatestDialog(), and idles again. StickerEditingTest's addSticker(int color) repeats the same steps with its own idle(). I'm moving this into TestSupport, next to the helper that builds the editor activity, as a static method that takes the editor and a colour and drives the real tint dialog's OK. I'm not adding a direct sticker-insertion shortcut, because the tests are meant to add stickers the way the app does.

The helper idles with shadowOf(Looper.getMainLooper()) so it doesn't depend on any class's private idle(). In the save test I replace the six inline lines with one call using Color.GREEN. StickerEditingTest delegates to the helper and drops its ShadowDialog import, which TestSupport now needs instead. Imports in the save test should be checked. The test's assertions on the started result activity stay as they are, and they should keep passing unchanged.